The login test for a new user only types a phone number and SMS code, and the country/area code picker on the phone login screen is never tested. A user can open the area code list, choose an entry, and come back to login with a different prefix, and nothing checks that this works. The test should pick an area code, confirm that the prefix shown becomes "+852", and then finish the normal login and profile flow from that same screen.

At the moment the `verify(phone, code)` helper builds a fresh `PhoneLoginActivity` on its own. It fills in the number, calls `gotoRegister`, waits for the next started activity and then goes on to the verify screen. Because the helper creates the activity inside itself, a test has no way to change the login screen first, for example by picking an area code, and then run the same phone and SMS steps on it. To keep the other callers unchanged, I am splitting the helper. The two-argument version stays and creates the activity, then hands it to a new overload that takes an existing `PhoneLoginActivity`. That is smaller than copying the phone/SMS steps into the new test, and the other tests do not change.

In `newUserLogsInAndGoesOnToTheProfile` I build the login activity and call `showAreaCodes(null)`. I capture the started intent and use it to launch `AreaCodeActivity`. Then I click the item at adapter position 1 in the `R.id.list` RecyclerView and send its result intent back with `receiveResult` as `RESULT_OK`. The test asserts that `R.id.code` now reads "+852". That relies on position 1 being Hong Kong in the list, and on the view holder being laid out after `setup()`. The second needs a check, or the lookup returns null. After that I call the new overload with the same activity, so the rest of the login and profile assertions run on a login screen that has a picked area code.